The rule services are cluttered with explicit casts that do nothing, such as casting an iterator element to Object or casting map lookups that already return ToprulesClassinfo. They add compiler and IDE noise and hide real type information. We want them removed without changing behaviour.

In RuleDataStructureService, two loops over factBeanList take each element with iter.next() and cast it to Object. That cast can never do anything, because next() already returns Object, even on the raw java.util.Iterator used here. In the filter loop, the result of dataService.getClassInfoMap().get(memberInfo.getClassId()) is cast to ToprulesClassinfo. Since the other services can drop the same cast, getClassInfoMap() is probably declared with ToprulesClassinfo as its value type, so the cast is redundant. I'll confirm that signature before I take the cast out, because with a raw Map the code would stop compiling.

I'm only dropping the casts. I'm not converting the raw iterators to generics or rewriting the loops as for-each loops, because that touches more than the warnings call for and widens the review. The same cleanup goes into RuleLoadDataService, RuleProcessTool, DataList, StringConcatXmlConvertor and AnalysisRuleResultService, where Class.forName("java.lang.String") becomes String.class. Nothing at runtime should change. The check is that the build compiles with fewer warnings and that the existing conversion paths, such as convert producing the same DataBeanType list, still behave as before.